When the account has signed in on another device, saving and sharing a finished work from the music screen does not end cleanly. The user should see "该帐号在另一设备登陆，请重新登陆！". The old client token should be dropped and the login screen opened. The uploading overlay on the music screen should be hidden, and that screen should stay open rather than hang or close. The exit prompt in the editor also needs full coverage of all three answers: cancel keeps the editor open, "不保存" discards the work, and "保存并退出" saves it to the server.

The existing leave test only covers two of the exit tip's answers. It presses `btn_back`, cancels the tip and checks that the editor stays open. Then it calls `onBackPressed`, chooses "保存并退出" and waits for the save toast and the server-side work list. Each step starts the `ModelExitTipActivity` by hand, clicks a button and feeds the result back with `receiveResult`, so the same five lines appear twice. The discard answer, "不保存", is never exercised. I want one small static helper that presses back, checks that the tip is a `ModelExitTipActivity`, clicks the answer by its visible text and passes the result back. It returns the result intent's `isExit` extra, or 0 when there is no result intent. Cancel should then give 0, discard 1 and save 2. Discard has to finish the editor, so the save path needs a fresh editor from `editorWithPhotos`. Pinning these numbers assumes the tip activity reports `isExit` that way. That still needs a check against the tip activity, and it may need a small change there.

The bigger gap is the save failure when the session has been taken over. Today, a save from the music screen with a token the server no longer accepts probably leaves the uploading overlay spinning, or it ends silently without telling the user to sign in again. The server's answer for this case needs to be recognised wherever the share or save result comes back, probably in the code behind `btn_share_sure` on the music screen or in the controller it calls. On that answer the client should show the "另一设备登陆" message, clear `AppUtils.clientToken` and open `LoginActivity`. The music screen must hide `uploadingLayout` and stay alive so the user's text and choices are not lost.

I prefer handling this in one shared place that reacts to the "logged in elsewhere" response, over a special case inside the music screen alone. Other requests will hit the same condition, and scattering the logout logic would let the screens drift apart. The music screen still owns its overlay, so hiding `uploadingLayout` on failure stays its job whatever the error is. How much of this shared handling already exists in the project still needs a look before I decide where the branch goes.

To reproduce the condition in a test, I register a user with `newUser` and keep its token. Then I log in again with `AppRule.login`, which should invalidate the first token on the server, and put the stale token back into `AppUtils.clientToken`. From there the normal flow runs: editor on "scene_wedding", `generateViews`, the music screen, `generateProduct`, share text, the checkbox, and `btn_share_sure`. This depends on the server treating a second login as replacing the first. If it does not, the test will simply time out waiting for the toast.

The new test should check four things: the toast text, an empty `clientToken`, `LoginActivity` as the next started activity, and the overlay's visibility being `View.GONE` after a short idle. The idle lets any delayed hide run. It should also check that the music activity is not finishing. I read the next started activity through the editor's shadow. That probably works because Robolectric tracks started activities globally, but if it proves flaky I will read it from the music screen instead. The overlay check reuses the reflective `MakeMusicTest.field` helper, so it does not depend on a view id.

Edge cases to keep in mind: the login screen should open only once even if several callbacks report the failure, and clearing the token must happen before the login screen reads it. The existing save test should still pass with the server's work list holding exactly one album.